The scan animation view is hard to follow because the helper types it relies on have vague or misleading names. The "controller" does no controlling; it only computes and draws geometry. The "ring" objects are general paths that are reset each frame, not rings. Method names like update, updateCenter and bindOuterTrail hide what each one draws: a circle that shrinks, one that grows, rotating arcs, a spiked outline, a diamond outline. I want the view and its helpers renamed so each name says what the code draws. The animation must look and time exactly as it does now.

Today the view holds a `ScanController` and six `Ring` fields: innerRing, outerRing, innerTrail, outerTrail, centerRing and dotRing. Each frame, onDraw calls `update()` on four of the rings. It then asks the controller for the centre radius through `updateCenter`, feeds the inner and outer rings through `updateInnerRing` and `updateOuterRing`, and hands the dot ring to `drawDotRing`. On size change the controller is rebuilt, `bindOuterTrail` and `bindInnerTrail` fill the two trail paths once, and `ringSize` and `createPoints()` feed the dot positions and the points array. None of these names says what actually happens, so anyone reading onDraw has to open the helpers to learn which shape each call produces.

The fix is a rename and nothing more. `Ring` becomes `ShapePath`, and the per-frame `update()` becomes `clear()`. That reflects that the call probably just resets the path before new geometry is appended, but I need to confirm that in the helper's body before the new name is final. `ScanController` becomes `RingDrawer`, and its methods take names that describe their output. `appendShrinkingCircle` returns the radius, as `updateCenter` did. `appendGrowingCircle` and `appendRotatingArcs` replace the inner and outer ring updates. `appendSpikedPath` and `appendDiamondPath` replace the two bind calls. `drawProgressRing` replaces `drawDotRing`. `ringSize` becomes `radius`, and `createPoints()` becomes `getTickPoints()`. The "append" prefix matters because these calls add to a path the caller has just cleared, and a reader should see that pairing.

The code itself offers alternatives. One is to fold the clear into each append method. Another is to rename the view's `scanController` field too. I am not doing either. Folding the clear in would change when paths are reset, and the trails are filled once at size change while the others are rebuilt every frame. That difference should stay visible at the call site. I keep the field name `scanController` so the edit stays narrow. It can be renamed separately if it starts to read badly.

The edge cases are all about preserving behaviour. The argument order and timing values passed to each method stay as they are, including `currentTime`, `currentProgress`, `canvas`, `sweepPaint`, `dotRing` and `center`. The returned radius still drives both `canvas.drawCircle` calls. `radius` must hold exactly the value `ringSize` held, or the dot offsets of a quarter of that value shift. The nearby comment that works through dot positions still says "ringSize" and deserves a look so it matches the new field name.

Beyond this view, the helper classes themselves have to be renamed along with their methods and field. Any other caller of `ScanController` or `Ring` needs the same update, and I will search the project for them. The same cleanup is happening next door: the clean layout moves to `EmptyAnimationListener`, replaces the unclear `animator.a` call with `addListener`, and calls `setListener` on its view. The renames should stay consistent across these animation files.

A test should show that nothing visible moved. For a fixed size, such as the 400 case the comment describes, it should assert the four dot positions and the length of the tick points array. It should also check that the radius returned for a given timestamp matches the old radius, and that a cleared path is empty before the per-frame append. A screenshot comparison of a few frames at fixed timestamps would catch any drawing that got reordered.